The store alarm code is harder to read than it needs to be, and in one spot it is misleading. The value stored with each pending alarm key is the message text the foreground notification lists, yet the code calls it "when", as if it were a time. API level checks use bare numbers like 33 next to named constants. The alarm manager type is spelled out with its full package each time. A leftover statement builds a map and throws it away. I want the code to say what it means, with alarm behaviour, storage and notifications left exactly as they are.

Today `addPending(ctx, key, when)` checks whether alarms are enabled. On API 33 and up it returns early when notification permission is missing. Otherwise it puts key → when into the pending JSON object and starts the service. The notification builder reads those pending values with `optString` and joins them as the notification text, so the value is a message, not a time. The name "when" is wrong, and so are the restart path's `firstWhen` and the javadoc's "stores key to when". I will rename all of these to message. The parameter name never reaches the stored JSON or any caller, so this changes nothing at runtime.

In the restart path the code takes `getPending(ctx).keys().next()` once for `firstKey` and then calls it again inside the `getString` lookup. `getPending` probably reparses the stored preferences on each call. Key order should be stable between two parses of the same string, but reading it twice is needless and makes the reader wonder whether the two keys could differ. I will look up the value with `firstKey` itself. That states the intent: re-add the first entry with its own unchanged value so the service starts again.

For the version checks, `33` becomes `Build.VERSION_CODES.TIRAMISU` in both `addPending` and `canSchedule`. That matches the `Build.VERSION_CODES.S` already used next to it. I will keep the same comparison operators, `>=` in one place and `<` in the other, so the gates stay where they are. The fully qualified `android.app.AlarmManager` becomes plain `AlarmManager`. That needs an import for `android.app.AlarmManager` if the file does not already have one, and I still need to check that no other `AlarmManager` type is imported there. The notification helper gets the same cleanup: its raw intent and pending-intent flag integers become the named flag constants, and 26 becomes `O`. The service drops its redundant `newPlayer` alias.

The `MapFactory.mapOf(...)` call in the morning-scheduling branch builds a map of `at` and `day`, and nothing uses the result. Before I delete it I must confirm that `mapOf` only builds a map and has no side effects such as logging or registering anything. If it is pure, the statement is dead code. The `nextMorning` write and the early return around it stay the same. I am not adding a replacement for it, because nothing reads the value.

A test should show that behaviour is unchanged. After `addPending` with a key and a message, `getPending` should return that message under that key, and a second call with the same key should replace it. The restart path should re-add the first stored entry with its identical value. `canSchedule` and the permission early-return should give the same results below 33, at 33 and above 33. The scheduling branch should still write `nextMorning`.